When an existing address is opened for editing, the country picker does not show that address's country. It can also still show entries from an old country list after the list is updated. Saving can then silently switch the address to a different country. Editing should keep the stored country, for example a Toronto address stays "CA". An empty or missing address lookup result should show the usual error instead of failing.

Right now `setCountries` only calls `notifyDataSetChanged` on an existing spinner adapter. Its own comment says that adapter still holds the first list it was given, while the selection listener reads the newest list, so the two can disagree. The spinner's selection is also never set from the address. When the edit fields are filled from `editAddress`, `countryCodeTextView` gets the right code but the spinner stays on whatever it shows by default. The listener probably fires on that default and overwrites the country field. The fix is to give the spinner a fresh adapter over the new list on every call. Then I select `getShipToCountryIndex` of the current country text, both in `setCountries` and right after the country code is set during population. That way the result is correct whichever of the two runs first. Patching the old adapter's list in place is possible, but a new adapter is simpler and I'll update the doc comment to match. I'm still unsure what `getShipToCountryIndex` returns for an unknown or empty code, and that needs a look before passing it to `setSelection`.

Separately, the address lookup path checks `maybeAddresses.isEmpty()` without a null check. I'll treat null like empty so it shows the "can't get address" error. A Robolectric test should open the edit screen with a CA address and assert that the country field still reads "CA".